Other screens cannot reach the views of the stolen-vehicle alert binding under the names they use. The home screen reads the root as stolenAlertView. The stolen alert view reads callButton, callInfoText, trackingText and vinSection. The binding only has root, trackingButton, trackingDescriptionView, trackingHyperlinkView and vinLayout, so those callers have no match. Those names should resolve to the existing views for both layouts the binding wraps, so the screens work without renaming anything.

StolenAlertBinding wraps two layouts. The kind field records which one: 0 for CacDebugView and 1 for StolenAlertView. Each has its own constructor, and the two give the same fields different view types. In the StolenAlertView constructor, vinLayout is a ClimateTabBinding. In the CacDebugView one it is a Button. The callers use names such as stolenAlertView, callButton, callInfoText, trackingText and vinSection, which the binding does not have. Renaming the existing fields would break whatever already reads root or trackingButton, so I will add the caller-facing names as extra final fields. Each one is set to the view that is already stored.

Both constructors have to set every new field, since they are final. The order matters: I assign them after the existing fields, so reading this.root or this.trackingButton returns the stored value and not null. The mapping is root to stolenAlertView, trackingButton to callButton, trackingDescriptionView to callInfoText, trackingHyperlinkView to trackingText, and vinLayout to vinSection. vinSection has to be typed Object, because it holds a ClimateTabBinding in one layout and a Button in the other. The other types depend on how root and trackingButton are declared, which still needs a look. The same approach applies to the other bindings whose callers use different names. A test should build each variant and check that every new field is the same instance as its source field.